When a live-list item arrives with no room level set, binding the row crashes, because the switch on the level string throws on null. A missing level should be treated like any other unrecognised level, so the list keeps rendering instead of the app going down.

Today onBindViewHolder in LiveStrategy starts the animation drawable on anim_image and then switches directly on data.getLiveRoomLevel(). A switch on a String calls hashCode on the value, so a null level throws a NullPointerException before any case is reached. The existing comment even states this. "1" and "2" choose an official or other tag on iv_tag, and the rest presumably go to the default branch, which probably hides the tag. I'll check that branch to be sure it handles an unknown level cleanly.

The smallest fix is to map null to an empty string right in the switch expression. "" matches no case, so it falls to the default, exactly like any unrecognised level. I prefer this over adding a separate null-guard branch that repeats the default's view logic, and over changing LiveBean, which other code may rely on. I'll update the comment to match. A test should bind a LiveBean with a null level and assert that nothing throws and the default tag state applies, and that "1" and "2" still pick their tags.